AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and FileDownloader each carry their own copy of the same plumbing: getting the local broadcast manager, flagging cancellation when the service is destroyed, building broadcasts in the default category and, for the saver and updater, posting the "audio_cache" foreground notification. These copies can drift apart. The services should share one implementation of this, with no change to what they broadcast or when they report being cancelled.

Today AudioCacheSaver extends IntentService directly. Its onCreate gets a LocalBroadcastManager and calls startForeground with the audio_cache_file_notification id and a bare "audio_cache" notification that has the stat_sys_download icon. Its onDestroy sets a volatile cancelled flag that the worker thread checks. At the end of onHandleIntent it builds an Intent named "com.music.davidpsalms1.AudioCacheSaver.broadcast." plus the result, adds CATEGORY_DEFAULT, puts FILENAME, and sends it. The updater, loader and downloader repeat almost the same lines. Only the loader and downloader skip the foreground notification.

I'll move this into one abstract base class over IntentService. It keeps the package-private broadcastManager and volatile cancelled fields, an onCreate that fetches the manager, an onDestroy that sets cancelled before calling super, a showForeground helper, and a static newBroadcast(action) that adds the default category. The notification cannot go into the base onCreate, because the loader and FileDownloader are not foreground services. An opt-in call keeps that difference explicit.

The saver's onCreate becomes super.onCreate followed by showForeground, so the manager is set before any work runs. Because Intent.putExtra returns the Intent, the broadcast can be chained, and the action string and extras stay exactly as before. FileDownloader's private two-argument newBroadcast overloads the static one, so I need to check that it resolves to the base helper rather than calling itself. Tests should pin down the following for each result. The action name and category do not change. FILENAME still arrives. A service stopped mid-work still reports CANCELLED. The saver and updater still go foreground when created.